Several helpers and adapters get their injected dependencies through AppHelper.inject. Injection should go through the pregnancy tool application entry point instead, so each class is wired from one consistent place. Fields that later code reads, such as the controllers, must still be filled at construction.

Right now the AnalysisMainGrowthHelper constructor calls super, then AppHelper.inject(this), then registers with EventBus. The same AppHelper.inject call sits in the Chouchou helper and in the Chouchou adapters. The wish is to inject through PregnancyToolApp in the com.quavolix.calendar.ovulatepaper package. The simplest move is a like-for-like swap: import PregnancyToolApp and call PregnancyToolApp.inject(this) at the same spot. I am not restructuring the constructors. The ordering matters. In the Chouchou helper, mController has to be filled before any refresh runs. In ChouchouHomeAdapter, mChouchouController has to be set before any row can be clicked. So injection stays where it is, ahead of initMixBbj, initScrollListener and the EventBus registration.

The calls in the other files change in the same way. Whether any AppHelper.inject callers remain elsewhere still needs a look. So does whether PregnancyToolApp.inject exposes the same bindings for these classes, probably through the same component. A test should build each class and check that the injected controllers are non-null before the first refresh or click.